The helper on MarksRepresentationController that returns a colour flag's drawable spec is named getPeriodDescription. The name suggests descriptive text, not an icon, so callers read wrongly. Give it a name that says it returns a flag icon spec, and keep every icon looking and behaving as it does now.

Today MarksRepresentationController.getPeriodDescription(color, large) returns the string "@drawable;" followed by flagName(color, large). That is an icon spec, and its own doc comment says so. Yet the name suggests text and sits next to getPeriodTitle, which does return a label. In MarkEditView the result goes to ResourceUtils.getDrawable for markImageView, and it is also the icon of each colour SpinnerItem. A reader could easily mistake it for a description string. I will rename it flagIconSpec and keep the signature and body as they are, so no icon changes.

I am renaming rather than adding a wrapper, because a deprecated alias would keep the misleading name alive. Every caller has to move at once: the two in MarkEditView, plus NoteRepresentationController, MarksPanel and MarksPresenter. I still need to search the project for other uses, such as reflection or strings. A compile is the main check. A small test could assert that flagIconSpec returns "@drawable;" plus flagName for both values of large.